The article history list gets its pull-to-refresh spinner from app.colors, while other screens in the app take theirs from the shared components package. The history screen should use the same themed spinner as the rest of the app's lists, so that refresh looks consistent across screens and one indicator implementation is maintained.

Right now ArticleHistoryList imports pullToRefreshIndicator from app.colors and calls it inside the indicator slot with state, isRefreshing and a modifier aligned to TopCenter. A shared indicator now exists in the components package. It wraps PullToRefreshDefaults.Indicator with the FluxComposeTheme surface and primary colours. Its parameter is named refreshing rather than isRefreshing, so the call site has to change as well as the import.

I plan to import it under the alias pullToRefreshIndicator, as other screens do with their own local names. That keeps the call in the indicator lambda nearly untouched: only the named argument changes from isRefreshing to refreshing. State and the modifier pass through as before. Whether the old app.colors function still has other callers needs a look before anyone removes it. A quick check should confirm that the spinner still shows while refreshing, sits at the top centre, and uses the theme colours.